The view binding for the short-term profit calculator with a user-entered rate fills the fragment's fields (amount, rate, slider, results card and the three result text views) and wires the Calculate button. It implements Unbinder but has no way to release those views: when the fragment's view is torn down, the fragment keeps pointing at dead views. The binding code also calls helpers with one-letter names such as f, e and a, which makes it hard to read and check. Bindings should be releasable once, and written with readable helper names.

Right now the constructor looks up seven views with Utils.f and assigns them straight onto the fragment. It fetches btnCalculate with Utils.e and attaches a DebouncingOnClickListener whose overridden method is called a, which forwards to target.onCalculateButtonClicked(). The class says it implements Unbinder, but nothing in it releases anything. It does not even keep a reference to the fragment, so nothing could clear the fields later. Once the fragment's view is destroyed, its fields still hold the old EditTexts, the slider and the TextViews, along with everything those views reference.

I'll store the target in a private field when the constructor runs and add an unbind() override. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the stored reference first and then sets each of the seven view fields to null. I could instead null the fields by hand in the fragment's onDestroyView. But the binding is the one place that knows exactly which fields it set, so clearing them here keeps binding and unbinding symmetric and hard to get out of step. In the same pass I'll switch to the descriptive helpers: findRequiredViewAsType for typed fields, findRequiredView for the button, and doClick as the debounced callback. The lookups and their description strings stay the same, so a missing view still names the field or method it was meant for.

Some edge cases matter. A second unbind() must fail loudly, not pass silently. The click listener stays attached to the button after unbind, and it captures the constructor's final target parameter rather than the field. That is acceptable because the view hierarchy it belongs to is going away anyway. The fragment probably needs to hold the Unbinder it gets at bind time and call it when its view is destroyed. I still need to check that.

The sibling bindings need the same treatment so the project agrees on the helper names. That covers ShortTermProfitFragment_ViewBinding, plus GenerateBarcodeActivity_ViewBinding and DestinationsActivity_ViewBinding, which extend BaseActivity_ViewBinding. For those subclasses I need to check how their unbind() should relate to the base class's. Tests should pin down four things: after unbind() all seven fields are null; a second unbind() throws with that message; a tap on btnCalculate calls onCalculateButtonClicked once; and a layout missing etAmount fails with a message naming field 'amount'.